The "me" tab fragment class is now named MainMineFragment instead of MainMineFragment_5. The instrumented tests in the mine package still reference the old name, so they no longer compile. They need to build against the current class again so the me-tab coverage keeps running.

VipTest imports net.mitetec.live.ui.mine.MainMineFragment_5 and assigns the result of Mine.meTab("13900000066") to a variable of that type. It then reads tv_vip and tv_level_value from me.getView(). Once the class is renamed, that import and declaration break the build, and so do the matching ones in MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, InviteTest and PlayPurchaseTest. The fix is mechanical: switch each import and local variable type to MainMineFragment. I would not widen the variable to a plain Fragment, because the tests then lose the concrete type for nothing.

Mine.meTab probably declares MainMineFragment_5 as its return type and needs the same rename, so I still need to check that helper. Test behaviour stays the same. VipTest should still wait for "LV3" and then assert "800/2000". A clean compile plus the existing assertions is the check that the rename left nothing behind.